The credit simulation picker dialog does not reliably appear when it is added through its own fragment transaction, even when the activity has already saved its state. Its selection callback also advertises a nullable index, although a real pick always has one. The dialog should show dependably and report a definite index.

Right now the show path builds a transaction on the activity's supportFragmentManager, adds this dialog under dialogTag, and then finishes with ft.j(). That name is unclear and is not a commit I can rely on, so the add is probably never applied. I'll use commitAllowingStateLoss rather than plain commit because this path probably runs at moments when the activity may already have saved its state, and a plain commit would throw there. Losing a transient picker on restore is acceptable. The catch block that falls back to the standard show stays as it is.

I'm also narrowing selectionListener from (Int?) -> Unit to (Int) -> Unit. selectedIndex stays Int? because it holds the initial "nothing chosen" state, but a callback only fires on a real pick. Wherever the dialog invokes the listener, it must now pass a non-null index, and each caller's lambda needs a look so that it matches the new type. Tests should check that showing the dialog after state is saved neither throws nor silently drops it, that the fragment can be found by dialogTag, and that tapping an entry delivers exactly that index.